The Wi-Fi detail screen labels every WPA2 network as "WPA/WPA2 PSK", even when it only supports WPA2. Only networks that really advertise both plain WPA and WPA2 should get the mixed label, so users see the correct security mode.

In getEncryptMode, the mixed branch checks capabilities.contains("WPA") && capabilities.contains("WPA2"). Any string that contains "WPA2" also contains "WPA", so that test reduces to contains("WPA2"). The later WPA2-only branch can never be reached, and a WPA2-only network is reported as "WPA/WPA2 PSK". The comment claims WPA2 is tested before plain WPA, but in the mixed check the order makes no difference.

I'll have the mixed branch look for a "WPA-" entry next to "WPA2". A plain WPA entry in the capabilities text probably looks like "[WPA-PSK-...]", and "WPA2-" does not contain "WPA-", so a WPA2-only string then falls through to the "WPA2 PSK" branch. I'll rewrite the comment to explain this. An empty string still returns "NONE". Tests should cover a WPA2-only string giving "WPA2 PSK", a string with both WPA- and WPA2 entries giving the mixed label, and plain WPA behaving as before. It is probably worth checking whether WPA3 strings, which may also contain "WPA2", are labelled the way we want.